The utility class `d.b.a.a.d.r.d0.b_2` exposes a one-letter method `a` that several windows, including this enrolment-security one, call with a server response. The name says nothing about what the call does. Calls that only log a value should read as logging, and stay clearly apart from the unrelated busy-state use of the same name.

In both response handlers here, after `ScreenShortcuts.endBusy()`, the code passes `reponse` to `b_2.a(...)`. Only then does it parse the JSON into `resultat` or `GWDCPCOL_SECURITY.vWD_vQuest`. These calls appear to be diagnostic traces of the raw response. The same name `a` is also used elsewhere with an `AdapterUpdateTask`, which is a different job that is probably tied to busy handling. Because the two share an overloaded, unclear name, readers cannot tell them apart. It also makes it easy to reach the wrong overload by accident.

I will give the logging role a descriptive name, `trace`, and move every value-logging call site across the project, not just this file. The task-taking form gets its own name, `setBusy`. Each caller then says what it means. Overload resolution can no longer quietly send an argument to the wrong behaviour. Any call to `a` that I miss should probably fail to compile rather than misbehave, so I still need to check all remaining callers. The order stays the same: end busy, trace the response, then parse. Behaviour should not change. A check should confirm that the project builds and that the response is still logged before parsing in both handlers.